The face photo picker behaves wrongly when a permission is missing. If camera access is denied, the app still offers the camera, and if storage access is denied, it still offers the gallery. The result handler can also crash when a returned image URI cannot be turned into a file. Leaving edit mode can crash when the view is already gone. Picking a photo should offer only the source the user allowed, and these cases should fail quietly instead of crashing.

In the chooser setup, the branches are swapped. When `allowCamera` is false, the code builds the chooser from `takePhotoIntent`. When `allowStorage` is false, it builds it from `pickPhotoLibraryIntent`. Each time that is exactly the source the user refused. The fix is to exchange the two bodies and keep the conditions. Then no camera means a library-only chooser, and no storage means a camera-only chooser. I keep the structure as it is, so the default chooser with the camera in `EXTRA_INITIAL_INTENTS` still applies when both are allowed. When both are denied, `!allowCamera` wins and the library-only chooser is shown. Whether the caller lets that case through still needs a look.

In the activity result callback, `UriUtils.uri2File(uri)` is dereferenced directly. For some content providers it can probably return null, and then `.absolutePath` throws. I'll use a safe call and return from the `registerForActivityResult` lambda, so `FaceCropActivity.start` is simply not launched. In the mode-change code, `binding?.root!!` crashes if the binding was cleared. Wrapping `TransitionManager.beginDelayedTransition` in a `let` skips the animation but still clears selections and calls `loadData()`. Tests should check which intent the chooser wraps for each permission combination, and that a null file result does not start the crop screen.